When the employee list screen is left while a load is still running, the loading dialog stays up or leaks, and the background work keeps going. Its completion can then touch a view that no longer exists. Leaving the screen mid-load should stop the pending work and close the non-cancelable progress dialog cleanly, so navigation never leaves a stuck dialog or crashes.

Right now the fragment builds a non-cancelable ProgressDialog in onCreateView and shows it in the background task's onPreExecute. The comment says it closes only in onPostExecute. The fragment keeps no reference to the running ThreadBackground, so nothing can stop it from the outside. If the view is destroyed mid-load, the dialog is still attached to the activity window. onPostExecute may then run against a dead view, or never dismiss the dialog. I'll hold the running task in a private field, set from onPreExecute so every launch site is covered without editing each call. I'll also override onDestroyView to cancel it and dismiss the dialog.

I'm using cancel(false) rather than interrupting. That way the work in doInBackground isn't torn down mid-operation, while onPostExecute is skipped in favour of onCancelled. Dismissing directly covers the case where onPostExecute is skipped. Calling dismiss on a dialog that isn't showing should be harmless. The field isn't cleared after completion, but cancelling a finished task does nothing. The comment needs updating to mention the new close path. A test should destroy the view during a load and check that the dialog is gone and the post-load UI code does not run.